The base activity's tip and loading dialogs choose their icons with bare numbers (1, 3, 4), so a reader cannot tell which icon each dialog shows. The icon choices should be readable at a glance, and what users see should stay exactly the same.

Today showSuccessTip, showLoadingDialog and showErrorTip each pass a raw integer to QMUITipDialog.Builder.setIconType. I have to recall QMUI's icon table to know what each one shows. Replacing each number with the matching named constant on QMUITipDialog.Builder keeps the values the same, so nothing changes at runtime: 1 becomes ICON_TYPE_LOADING, 3 becomes ICON_TYPE_FAIL, and 4 becomes ICON_TYPE_INFO. I am not adding local constants or a helper, because the library already names these values. The same cleanup belongs in BaseLazyFragment's loading dialog and in the other magic numbers nearby: intent flags, visibility, SharedPreferences mode and colors.

Naming the constants makes one thing stand out. showSuccessTip shows the fail icon, and showErrorTip shows the info icon. I am keeping those values exactly as they are so this stays a pure rename. Whether the icons are right is a separate decision that needs its own look. A check only needs to confirm that each dialog still gets the same icon type value as before.